Several static fields in GameMain have names that say nothing about what they hold: mlast, reserved, os, op, ms, interrupt, ofStory, br. Tests and Hero code that touch them are hard to read. Give them descriptive names so the strike limit, hurt count and play time are readable wherever they are used.

GameMain stores the hero's strike window in mlast and the strikes used in that window in reserved. Hero's fire handling refills mlast to 27 once it drops below 1, resets reserved, and allows state 11 while reserved is under 2. The comment there calls these "hint actions", which is misleading. The field os is the hurt count, and finishLevel charges 30 points per hit from it. I am renaming these to strikeTimer, strikeCount and hurtCount, and renaming op, ms, interrupt, ofStory and br along with them. Behaviour stays the same, so this is a pure rename and I will not restructure anything.

The tests read fields reflectively by string, so the compiler will not catch a stale name. In HeroMovesTest, the strike-limit test resets "mlast" and the charge test asserts on "os". Both strings need updating. The same goes for EntityKindsTest, PauseTest and LevelsTest, and afterwards I should grep for any remaining old strings. The existing assertions are enough to pin down that the behaviour has not changed.